The gesture-password screens open their SharedPreferences files ("GUE_PW", "GUE_PWD", "GUE_PWDS", "BEFORE_PWD") with a bare `0` as the mode argument. Readers have to remember what that number means, and lint tools flag it as a magic number. Every one of these calls should state the access mode with the named Android constant, so the intent is obvious at a glance. This applies to the main gesture activity, the unlock activity and the nine-point pattern view. Stored data and runtime behaviour must stay exactly as they are today.

In this activity every SharedPreferences lookup passes a literal `0` as the mode. In `onCreate` it reads the language, first-visit and forced-slip flags from "GUE_PW". The password file "GUE_PWD" is opened separately in `forgetPassword`, `reshowGesture`, `finishGesture`, `getSetPwd` and the callback that clears `IS_SET_FIRST` after a successful set. "BEFORE_PWD" is opened when the previous password is copied aside during a change. All of these work. The problem is only that `0` says nothing to someone reading the code.

The framework's `MODE_PRIVATE` has the value `0`, so writing the constant instead of the number does not change which file is opened or how. This matters because existing installs already have these preference files on disk. I want them read back unchanged, with no migration and no difference in which entries are visible. The file names stay character-for-character the same, so keys like `FIRST_PWD`, `IS_SET_FIRST` and `BEFORE` keep resolving to the same stored values.

I could have pulled the repeated name-and-mode pairs into a small helper or a field on the activity, since "GUE_PWD" is opened five times here. That would be a larger refactor, though, and it would also touch the other classes that share these files. The aim here is to make the existing calls readable, not to restructure how preferences are accessed. So I keep each call where it is and swap only the argument. Inside the activity the inherited constant can be used unqualified.

The same files are opened from other classes, so they need the same treatment to stay consistent. `GestureUnlock` is also an activity and can use the bare constant for "GUE_PW", "GUE_PWD" and "GUE_PWDS". `NinePointLineView` is a View and gets its activity through `getContext()`, so the constant there has to be written as `Context.MODE_PRIVATE`. That file probably already imports `Context`, since View's constructors take one, but I should check that it compiles.

No behaviour should move, so a test should pin down that nothing moved. The test should write a value through one class and read it through another, for example setting `IS_SET_FIRST` in `GUE_PWD` from the main activity and confirming the unlock screen sees it. It should also check that a password saved by the pattern view still decrypts in `forgetPassword`. A quick check that `MODE_PRIVATE` equals `0` would document the assumption the whole change rests on.